The wallpaper repository test simulates an offline failure by stopping the mock server and expecting some IOException. That hides whether the network check actually runs. The app gates requests on device connectivity. The test should model a device with no active network and confirm that the request fails early with the "No network connection" error.

In the getPaper test, the offline case currently calls server.stop() and asserts only that an IOException is thrown. That exception comes from a refused connection, not from the app's own connectivity check. The test would pass even if the interceptor that checks the network were removed or broken. The NetworkInterceptor probably throws an IOException when the ConnectivityManager reports no active network, so the test should drive that path.

With Robolectric, I can get the ConnectivityManager from the Application through getSystemService(Context.CONNECTIVITY_SERVICE), wrap it with shadowOf, and call setActiveNetworkInfo(null). That gives the device no connected network while the mock server keeps running, so only the interceptor can explain the failure. I then capture the thrown IOException and assert that its message is exactly "No network connection". That string still needs checking against the interceptor. This needs imports for shadowOf, Context and ConnectivityManager. The server no longer needs stopping here, and I am assuming the test's teardown probably still shuts it down.